In the delete-confirmation handler of VideoMenuClickListener, local names are unclear. The helper is called `video` though it is a database helper, and the cursor is called `c_tag`. This makes the delete path harder to read and review. These locals should have names that say what they hold, and behaviour should stay exactly as it is.

When a delete is confirmed, the handler takes `adapter.database` into a local named `video`. It opens a writable database and queries `tbl_download_video` by videoid into a cursor named `c_tag`. It deletes the row whose `id` the cursor yields, or passes "0" when `moveToFirst` finds nothing, then closes the cursor and the database. Neither name describes its object: `video` reads like a model item, and `c_tag` is unclear. I'll rename them to `database` and `cursor`. `database` matches the adapter field it comes from. This is a pure rename: same query, same `moveToNext`/`moveToFirst` calls, same fallback id, same close order. I'm not restructuring anything or changing the lookup, since the aim is readability only.

The same cleanup happens in sibling classes, where single-letter or misleading locals become `activity` and `loaderBuilder`. The category tasks drop the `a` alias and use the field directly. A test only needs to confirm that confirming a delete still removes the matching row and the list entry. An unknown videoid should still result in a delete with id "0".